When exposure auto is toggled on or off, the exposure control sends the shown value multiplied by a fixed 1000, whatever unit is currently shown. In seconds or microseconds the camera gets the wrong exposure. Turning auto on and back off should send exactly the exposure shown, in the unit the user picked.

Right now the auto-on path sends nowVal times 1000 for exposure, and cancelAuto sends getVal() times 1000. That is only correct when the unit shown is milliseconds. With seconds selected through CameraSettingHelper.setExposureUnit(2), a shown 2 goes out as 2000 instead of 2000000 µs. With microseconds it goes out 1000 times too large. I'll scale both paths by getUnitPrefix(), the current unit's factor, and not by a constant, so they match the unit that notifyExpUnitChange applied. There is a second problem: getVal() only strips ASCII letters. "500μs" keeps its μ, fails to parse and falls back to 1. So the strip also has to drop μ.

The test sets seconds, sets the slider to 2, and lets the pending frame finish. It then checks that auto on and auto off each send 2000000. It then switches to microseconds, sets 500, and toggles auto on and straight off. It checks that the label still reads "500μs" and that 500 is sent. That covers both the μ parsing and the unit factor.